The rate-us prompt logic in InstallUtils names its day-gap values cycleDayDistance1 and openDayDistance1. The trailing "1" has no meaning, since there is no second variant, and it makes the prompt-scheduling rules harder to read and talk about. The values should carry plain, descriptive names, including in the comments, with the prompt timing left exactly as it is today.

The method computes two whole-day gaps, truncated. One is from lastCycleTime, the start of the current prompt cycle. The other is from lastOpenTime, the last time the prompt was shown. It then applies three rules. First, a cycle reset when the open gap is at least 30 days and times equals 4. Second, a first prompt once the cycle gap reaches 5 days when payed, or 3 otherwise. Third, later prompts are held back while times is over 3 or the open gap is under 10 days (payed) or 7. The only problem is naming: the "1" suffix suggests a second version of each value that does not exist. I'll rename them to cycleDayDistance and openDayDistance at every use. I'll also update the comment that mentions openDayDistance1, so it doesn't point to a name that is gone.

This is a local rename only. Both values are declared with val inside the method, so nothing outside it refers to them. I won't touch the other names, the semicolons, or the logic. The comment about openDayDistance keeping the old gap after a reset stays true: the reset writes to RatePrefs and sets times, but it does not recompute the distance. Behaviour should not change at all. If there are tests of the prompt schedule, they should still pass unchanged. Useful cases to pin down are the 3- and 5-day first prompt, the 7- and 10-day spacing, and the 30-day reset at four prompts that can prompt again in the same call.